The single-argument callback type used by the discover and content screens has a name, `vm2`, that says nothing about what it is. Anyone reading card actions or section signatures has to look it up. I want it renamed to something self-describing everywhere it is used, with no change in behavior.

Right now `ContentItemAction` stores its callback in a field typed `vm2`. Its constructors take one as well, and the overload that accepts a `ValueAction` just casts to it. Every call site casts `onOpenItem` to `vm2` before building an action: the card lambda here, the compact and cover card builders, and the remembered actions inside `HomeDiscoverKt`. The composable signatures in `ContentScreenKt` declare `onOpenItem`, `onLike`, `onSave` and `onSearchFocusChange` with that type too. Only the name is the problem. The type is a one-argument function, so I will call it `OneArgFunction`, which sits naturally beside the existing `NoArgFunction`.

I am doing a pure rename rather than converting callers to `Action1` or `ValueAction`. Changing types would alter the dispatch in `ContentItemAction` and the composer stability flags. The type declaration, its imports and every cast have to move together, including files not listed here, or compilation fails. The type bytes (10–13) and the other arguments stay unchanged. A test should confirm that tapping each card kind still calls `onOpenItem` with the right item.